When a Wi-Fi display sender connects, the receiver's control layout has no standby view to show in the slots that hold no session. Empty slots stay blank or fail to render. Each empty slot should show a standby screen until a sender's session fills it.

ViewControl's constructor builds the margins list and the main-thread Handler. The comment I am adding says addStandbyViews shows each slot's standby view while that slot holds no session. Nothing fills viewControls for slots 1 through 4 up front, so there is probably nothing for addStandbyViews to show. Now that the Wi-Fi server turns remote-control connections into sessions through ControlUnit, empty slots have to show something. So in the constructor I create a ControlViewHolder for each slot from 1 to 4, inflated from R.layout.view_control_standby with LayoutInflater.from(context). That means importing LayoutInflater and the app's R class.

I inflate with a null root because addStandbyViews attaches the view later. I still need to check how it handles a view that already has a parent when a slot is reused, and whether a session replacing a slot's entry breaks anything. The standby layout resource has to exist. A test should check that a slot without a session shows the standby view and that a connected sender's session takes over its slot.